The score evaluator's naming says the wrong thing. The list passed to `evaluate` holds every unit, the player's ships as well as the opponent's, yet the parameter and loop variables call it "enemies". The method that computes the base score is named as if it counted enemies. Its running total is called "bonus", although it has nothing to do with the separate bonus score. This makes the scoring rules hard to follow and easy to misread when stars or achievements need changing. I want names that match what the values hold, with scoring results exactly as they are now.

`evaluate` takes an `Array<GameUnit>` called `enemies` and passes it to `computeStars`, `computeEffectiveEnemyCount`, `collectAchievements` and `computeBonusScore`. The helpers don't treat the array as enemies only. They check `getSide().isOpponent()` and `getSide().isYou()` on each element. `countSurvivors` sums the sizes of the player's own ships from the same array. So the array is a mix of both sides, and calling each element `enemy` is wrong whenever the branch is about the player's ships. For example, `survivors += enemy.getSize()` under `isYou()`.

`computeEffectiveEnemyCount` is the worst case. It starts from `level.getHeight()` and subtracts the size of every opponent unit that `hasParent()`. It then adds the sizes of the player's units with size above zero and returns the sum. That is the base score, which `evaluate` stores with `setScore` and `computeStars` adds to the bonus before dividing by the longest edge. The accumulator is called `bonus`, which invites confusion with `computeBonusScore`, a different quantity that is non-zero only when `starsEnabled` is set. I'll call the method `computeBaseScore` and the accumulator `score`. `saved` already describes what it holds.

I'll keep this a pure rename. The code suggests a larger option: split the array into opponent and player lists up front and pass each helper only what it needs. That would change every helper's signature and add filtering. It would also risk subtle differences, such as which units `hasEnemiesAfloat` or the `isMine`/`isFlag` checks see. A neutral `units` name fixes the misreading without touching any logic. `hasEnemiesAfloat` keeps its name because it really does ask about opponents. I'll only update its comment from "enemy" to "opponent" so it uses the same vocabulary as `isOpponent()`.

The rename can't break anything outside this file. `computeEffectiveEnemyCount` is private, so nothing else calls it. Java doesn't require parameter names to match the `ScoreEvaluator` interface. The helpers further down, `allShipsSaved`, `isClutched`, `allEnemiesDestroyed`, `destroyedBonus`, `clutchedBonus` and `savedBonus`, get the same array. Their parameter names still need a look so the vocabulary is consistent. Where they truly reason about enemies, their method names can stay. The javadoc on the base-score method still describes the formula correctly, so it can stay as it is.

Since behaviour must not change, the edge cases are the existing ones. Opponent units without a parent are not subtracted. Player units of size zero are not added. Under the strict comparisons in `computeStars`, a ratio of exactly 0.7 gives 2 stars. With stars disabled, the bonus score is 0. The stars path calls the base score twice and the bonus score once. After the rename it has to call `computeBaseScore` in exactly the places it called `computeEffectiveEnemyCount`, so the ratio is unchanged.

A test should call `evaluate` with a mixed array and check the result. The comment's example fits well: height 10, an opponent of size 3 with a parent, and player ships of sizes 2 and 1 should give a score of 10. A second case should check the star count against the commented example, where 7 + 10 = 17 over an edge of 12 gives 3 stars. A third should confirm that `starsEnabled` false yields a bonus of 0. These tests should pass before and after, which is the point of a rename.